The fragment that shows an information page in a WebView does not use the standard Fragment API. Its arguments, lifecycle hooks, options-menu callbacks and the call that launches the browser go through short names like `h`, `l0`, `V`, `T`, `d0`, `C0` and `G0`, whose meaning is unclear. Its `@BindView` has no view id. The fragment should use the normal Android names so it reads clearly, its callbacks clearly hook into the framework, and the WebView actually binds. The page must still load the passed link, set the title, open it externally and lock the drawer.

Right now the fragment reads its link and title from a field `h` and sets up the menu with `C0(true)`. It inflates `menu_webview_information` in `T` and handles `action_open_with` in `d0` by passing an ACTION_VIEW intent to `G0`. It locks the drawer in `l0` and unlocks it in `V`, and the comments refer to those names. The `@BindView` on `mWebView` has no id, so ButterKnife has nothing to resolve, and `initListeners` would probably hit a null WebView. None of these names say which framework callback they are meant to be. So I am mapping them to the names their bodies and comments point to: `getArguments()`, `onStart`, `onDestroy`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `startActivity`. I am also binding `R.id.webview`.

I rename in place instead of wrapping the odd names in helpers, because wrappers would keep the unclear names alive. The sibling browser fragments are getting the same treatment (`getArguments()`, `getString`, `getResources()`, real AlertDialog and Rx calls), so this keeps them consistent. Behaviour stays the same. With no arguments, `url` stays "" and that empty url is still what gets opened. An empty title leaves the toolbar untouched. Only `action_open_with` returns true. I update the comment about the drawer lock so it names `onDestroy()`. I still need to check that the layout really has a view with id `webview`, and that `BaseFragment` still compiles against these overrides.

A test should check several things. Arguments with "link data" and "title" should set `url` and the toolbar title. Null arguments should leave `url` empty. `action_open_with` should start an ACTION_VIEW intent for `url` and return true, while other items return false. The drawer should be locked after `onStart` and unlocked after `onDestroy`.